In RubyGuardEntity's setupAttributes, the local builder variable has the opaque name "ammma". Anyone reading the method has to guess what it holds. It should have a plain, descriptive name that says it is the attribute map being built for the guard. Readers can then follow the method at a glance. The attribute values and the registration must stay exactly as they are.

setupAttributes starts from MobEntity.func_233666_p_(), which gives an AttributeModifierMap.MutableAttribute. It then calls func_233815_a_ six times, each call setting one Attributes field to a value such as 0.4, 1000, 0, 10, 4 and 3. Each result is reassigned to the local, and func_233813_a_() on the final builder is passed to GlobalEntityTypeAttributes.put with entity. The only problem is the local's name, "ammma". Its meaning is unclear, and repeated on every line it makes the method harder to scan. I am renaming it to "attributes" and changing nothing else. I am leaving the reassign-per-line form alone rather than collapsing it into a single fluent chain. A restructure would widen the change beyond a rename and make it harder to confirm the values are untouched.

The same method appears in another file with the same body plus comments. That copy needs the identical rename so the two stay consistent. Since behaviour is unchanged, a test would only need to check that the registered map still carries the same six attribute values. I should also check that no other local in either method already uses the name "attributes".